The storage helpers that every part of the app uses to read and write persisted settings have names that say nothing about what they do. SkinTraitsChromaticity stores a value, EulerProductPredicates reads a string, AnonWeeklyNeighbour reads an int, and so on. Anyone reading the FCM token upload and retry logic or the profile-refresh check in AuthManager has to look up each call to understand it, and it is easy to mistake a read for a write. The accessors should have plain put/get names, with all callers and tests updated, and behaviour should stay exactly as it is.

AuthManager depends on StorageFacade for two small state machines. The first handles the FCM token. On a successful upload it writes the token into the "sp_key_fcm_" + LOCAL_TOKEN_KEY slot and clears the "sp_key_fcm_" + TOKEN_KEY pending slot. resendFcmToken reads both slots and calls uploadFcmToken only when the pending token is non-empty and differs from the sent one. The second handles the profile. refreshProfileIfOutdated compares the int stored under KEY_PROFILE_VERSION with 10539 and fetches when they differ. fetchProfile records 10539 on success and persists the user with encryption on. The logic is fine. The trouble is that every one of these calls goes through a method whose name has nothing to do with storage.

I'm renaming these methods in StorageFacade rather than adding readable wrappers around the old ones. Wrappers would leave two names for each operation, and the meaningless ones would keep spreading. The new names describe what the code does. putValue(key, value, needEncrypt) is the full write. put(key, value) always delegates with needEncrypt false. getInt, getLong, getBoolean and getString return the default when nothing is stored. The generic NibMinderDecoration becomes getValue(key, default, class). That sits next to an existing getValue(key, Class) overload, so I have to check that the two signatures stay distinct and that no call site now resolves to the wrong one.

The rename must not change behaviour. The put paths keep the same encryption flags. In fetchProfile the user is still written with true, while the token and version writes stay unencrypted. getString still maps both an empty string and the literal "null" to the default, which is what lets resendFcmToken treat a cleared pending slot as nothing to send. The int default of 0 still makes a never-written version key trigger a fetch.

Every caller has to move to the new names in the same change, or the build breaks. That covers AuthManager, CommonAuthManager (BsFindingAttachments, LightBetterReferences, syncFcmToken and its upload callback), StorageTest, and probably other files that call these helpers. A full compile is the real check that none were missed. The existing StorageTest cases should keep passing with only the names changed. They pin the round trip for ints, strings, maps and lists, the removal path, and the default returned after removal. A further test that getString returns the default for a stored empty string would help guard the FCM retry logic.